A furniture's content can be loaded as a scene, but the 3D view has nothing it can actually draw from it. Today the content object only exposes the scene's textures; there is no libGDX model built from its meshes, node hierarchy and materials. We want a loaded furniture to appear in the 3D view with the geometry, node placement and diffuse colours the scene describes. Node parts that name a material the scene does not define should still draw rather than fail. The GPU resources should live only as long as the asset and be released when it is disposed.

Right now ContentData, a ModelGraphic, holds the decoded Scene and can collect its textures, but nothing turns the scene into something libGDX can render. The 3D view's model command needs a com.badlogic.gdx.graphics.g3d.Model, so I need a bridge from our own types (model.Mesh with VertexAttribute2 and MeshPrimitive, model.Node with NodePart, Material2) to libGDX.

I can go through libGDX's ModelData and let the Model constructor do the GL work. The alternatives the engine suggests are writing the scene out as g3dj and reading it back with a loader, or replaying it through ModelBuilder. The first adds a serialisation round trip for data already in memory. The second would force me to re-express node hierarchies and shared mesh parts by hand. ModelData maps almost field for field onto our scene. I keep one public method that returns the ModelData, which is also easy to test without a GL context. A second method builds the Model lazily on first use, because the meshes must be created on the GL thread. I override dispose to release the Model and clear the field. I should check whether ModelGraphic's own dispose does anything this override would skip.

For meshes, the float vertices pass straight through. Each VertexAttribute2 becomes a libGDX VertexAttribute with the same usage, component count and unit. The alias comes from ShaderProgram's names: the texture coordinate alias gets the unit appended so a second UV set does not collide with the first, and anything unrecognised falls back to the colour alias. Primitive modes map to the GL20 constants, with triangles as the default. Our indices are ints and ModelMeshPart wants shorts, so they are narrowed per element. Nodes are converted recursively. Translation, rotation and scale are copied with cpy() so the libGDX side never aliases the scene's vectors. A node part's mesh-part id prefers primitiveId and falls back to meshPartId.

For materials, a Material2 can carry several names, and each name becomes its own ModelMaterial so node parts can refer to any of them. The diffuse colour is set only when the DIFFUSE_USAGE property is a ColorProperty. Textures are left for later. The tricky case is a node part whose materialId the scene never defines. libGDX's Model probably refuses to build a node part with an unknown material, so I track the ids already emitted in a HashSet. When a part names a new one, I add a plain ModelMaterial under that id. The same set keeps me from emitting a duplicate when two parts share a name. A part with a null materialId is left alone.

Elsewhere, the 3D view's listener and the command that loads a catalogue furniture have to call model() and hand the result on. The document repository needs a way to list an owner's documents by file type and position so the furniture's files can be fetched. Those pieces live outside this class.

A Robolectric test should load a real catalogue furniture from the stub back office into the visualisation fragment and check that a model arrives. At the unit level I want the ModelData pinned. It should have one ModelMesh per scene mesh with matching part counts, and the right GL primitive types. Texture coordinate aliases should carry their unit. Every node part's materialId should resolve to exactly one ModelMaterial, including the plain fallback. Diffuse colours should be carried over, and calling dispose followed by model() again should rebuild a fresh Model.